The settings screen and the nearby app code are harder to read than they should be. The launcher that starts Google sign-in is named as if it opened documents. The sound-picker preference has a misleading local name. There are redundant casts on clients whose types are already known, a magic gravity number, and unused locals. I want these cleaned up so names say what things do and no extra noise remains. Behaviour must stay exactly the same: sign-in, the sound picker, and snapshot loading all work as before.

In SettingsFragment, the launcher registered with a GoogleSignInResultListener is stored in a field called documentLauncher, even though nothing in it deals with documents. SignInClickListener reaches into the fragment to launch the sign-in intent through that field, and its Javadoc repeats the wrong name. The sound preference is held in a local called softPreference, which reads like a typo for "sound". Where the fragment opens a snapshot to show account info, snapshotsClient is cast to SnapshotsClient for no reason, since the code can call open directly. The same cast shows up in MyApplication.loadSnapshot and on achievementsClient.

I'll rename the field to signInLauncher instead of something generic like resultLauncher, because its only job is sign-in and the ringtone launcher sits right next to it. Because it is a public field, every user has to change in the same step. SignInClickListener and its comment are the ones I know of, and I'll search the project for any other references to documentLauncher. The local goes from softPreference to soundPreference, which matches its key, prefSoundUri, and its SoundPreferenceCallback. I'll drop the casts along with the throwaway Task alias, the unused Executor import, and the unused gamesApi and "zero" locals. In the activities, the literal 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is what the old comment said it meant.

Nothing should change at runtime. Call arguments stay the same, and the snapshot open still passes 3 in the fragment and -1 in loadSnapshot. A compile is the main check. A quick manual test should confirm that the sign-in dialog button still starts the intent and its result reaches GoogleSignInResultListener, and that the sound preference still shows its summary and opens the picker.